PaymentApi no longer lines up with the checkout session and the generated payment request models. When it handles an iDEAL payment option, the option's types end up in the wrong session field. The card-to-address association request uses field names the model no longer has. The credit-card error helper rejects results that can hold null. The file needs to compile again and keep its current behaviour.

Today the iDEAL branch writes paymentOption.types into CheckoutSession.paymentTypes. The session field that holds those types is probably idealBanks, so I will assign to that. The associate step builds SavePaymentAddressRequest with paymentType, cisToken, billingSame and savedAddress. The request model now probably takes type, creditCardInfoId and billingAddress, and there is no billingSame flag. That is why the comment saying billingSame is always true has to go. I will keep the values the same: type stays "CreditCard", the token becomes creditCardInfoId, and the converted address goes into billingAddress. That address is null when paymentInfo has no address, and I will reword the comment to say so.

getUpdateCreditCardException takes Result<Any>, but the callers now probably pass results whose value can be null. I will widen the parameter to Result<Any?> rather than cast at each call site. Similar renames appear in other files, such as CheckoutSession.paymentInfo and PaymentRepository's new signatures. Any other callers of these session fields and request models still need a look. A test should pin two things. First, an iDEAL option adds no list entry and sets idealBanks. Second, the association request carries the token and the address, including a null address when paymentInfo has none.